The type-token classes in app.viewmodel extend an opaque base class, h, imported from c.e.b.c, and the view models use similarly cryptic types. A reader cannot tell what these classes do. They should read as ordinary Gson and AndroidX lifecycle code, so the JSON parsing and LiveData handling are understandable and maintainable.

WelfareListTypeToken subclasses h<BaseArrayEntity<WelfareModel>> and stores a WelfareViewModel that it never reads. In WelfareViewModel.loadWelfareList, the code builds one of these tokens and calls c() on it to get a Type. That Type goes to f_2().j along with the detail string. This is the Gson anonymous-subclass type-token pattern: the subclass captures the generic argument so it survives erasure. So h plays the role of TypeToken and c() the role of getType(). The clearest fix is to extend com.google.gson.reflect.TypeToken directly. That makes the intent plain and needs no extra wrapper.

The same single-letter base appears in many sibling tokens, including StringArrayType, LoginTypeToken and LongEntityType. Each needs the same change, and every call to c() becomes getType(). In the view model, o, u and v map to MutableLiveData, Transformations and ViewModel. f_2 maps to Gson, and c.e.c.o maps to JsonObject. A test should check that the token's Type still deserializes a welfare list, including the ExInfo branch.